On the scan-search-failed page, choosing to upload again after a failed log upload does not act on how far the upload got. When the full log has already been received, it should resend that log instead of fetching it from the device again.

Today the dialog callback checks activity.retryCount against 3 and calls ScanSearchDeviceFailedActivity.retryConnect, in both case 1 and the default branch. Elsewhere the activity tracks its progress in scattered fields. The BLE log callback sets uploadState to 3 when the last packet arrives. The success callback sets state to 4, and the message handler gates the 4114 re-upload prompt on uploadRetryCount below 4. These counters never meet, so the retry choice cannot tell whether the log is already in memory. I fold them into one uploadProgress field. The callback then tests uploadProgress below 3 and calls startLogUpload. At 3 or above, it passes the cached activity.logData to onLogDataReceived. The default branch also starts the upload instead of reconnecting.

The other sites have to move to uploadProgress too. That covers the 3 and 4 assignments, the less-than-4 prompt gate, and BleConnectCallback's call, which becomes requestLogUpload. The comment above the check still talks about retrying the connection and probably needs a look. A test should pin down three things. Below 3, the callback starts an upload. At 3 or above, it resends the cached log. Each path dismisses the dialog.